HotTopicsActivity still reaches into the application object through accessors that no longer match the rest of the app. Other screens, such as the order list, home message list and message detail screens, are moving to the application's current accessor set. This screen still uses the older event dispatcher, topic manager and settings getters, so it falls out of step with those screens and probably no longer builds. The hot topics screen should keep working exactly as before: listening for event 1079, loading first and later pages of hot topics, and auto-loading more while scrolling when that setting is on.

Today the activity wires itself to the app in three ways. In onCreate it adds itself as a listener for event 1079 via getEventDispatcher() and registers mTopicManagerCallback on getTopicManager().getCallbacks(). onDestroy undoes both. Refreshing and loading more call getTopicManager().requestHotTopics() with page 1 or the next page. When that returns a positive sequence number, it is stored in mSeqMap with 0 for a refresh and 1 for a load-more. onScroll reads isAutoLoadMore() from getSettings() to decide whether to auto-load.

The need is consistency with the application's accessor set. The order list screen already gets its topic callbacks and requestOrderTopics from getDraftManager(), and its UI event listeners from getCacheStore(). The home message list reads isTabVisible() from getUserManager(). So the same objects that carry these responsibilities elsewhere are getCacheStore() for listener ids, getDraftManager() for the topic callbacks and topic requests, and getUserManager() for the user-facing toggles. I map each old call onto those. Keeping one owner per concern across screens is better than adding forwarding getters under the old names, which would leave two paths to the same thing.

The part to get right is symmetry. The listener for 1079 and the callback registration must go through the same objects in onCreate and in onDestroy. If one side moved and the other did not, the activity would leak a listener or a callback after it is destroyed. Both request sites, refresh and load-more, must move together, so the sequence numbers stored in mSeqMap come from the same manager that later fires mTopicManagerCallback. The loading-state handling, with state 1 blocking further load-more calls, and the mSeqMap bookkeeping stay as they are.

Other screens change alongside this one. Any remaining callers of the old getters across the project still need a look. A test should check that after onCreate and onDestroy no listener for 1079 and no topic callback remains registered. It should also check that a refresh records its sequence number with value 0 and a load-more with value 1. Finally, it should check that onScroll only triggers loading when isAutoLoadMore() is true, data is non-empty, and the loading state is 0.